The hyperlink container reader still uses the old record-tree API. It reads children through BaseRecord, checks for TextAtom and reaches the document through a `document` field. All of these are moving to the new node model, so this class needs to follow. Hyperlinks with their display text must keep being registered with the document container.

Right now `ChildRecordContainer.readBody` loops until the bytes consumed reach the header length. Each pass reads a child through `BaseRecord.readRecord`, passing this and `getRecordType()`. It adds the child, then counts its body length plus 8 header bytes. It records the object id from a `HyperlinkAtom` and takes the first `TextAtom`'s text. At the end, if `document` is a `DocumentContainer`, it registers the pair through `putHyperlink`.

The rest of the tree now extends `Node2`, and siblings reach the document through a `container` field, as SlideLayoutAtom, TextBox and InteractiveInfoAtom do. So I switch the local to `Node2` and read through `Node2.readRecord(dis, this, getRoot())`. The third argument is now the root rather than a record type, probably because the new factory needs the tree context. The text check moves to `TextRecord2`. The cast stays guarded by `instanceof DocumentContainer`.

The byte accounting and return value do not change. A test should check that only the first text child is used. It should also check that an id of 0 plus null text still registers when no hyperlink atom is present.